Saving a picture from the big-image viewer can report success when nothing was saved. If the cached source file is missing, or reading or writing fails partway, the copy helper prints the error and returns normally. The save flow then tells the gallery to scan a file that does not exist or is incomplete, and the user believes the image is saved. A failed copy should reach the save flow as a failure so the user gets failure feedback instead of a false success. A failed copy should also not leave files open.

In BigImgPagerAdapter, the save path builds a destination named "HMZF" plus the current time with ".jpg" in the app directory. It calls copyFile and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the destination. copyFile returns void. It checks oldFile.exists() and does nothing if the file is absent. Otherwise it copies in 1024-byte chunks, writing only the bytes each read returns. Any exception is caught, "复制文件操作出错" is printed and the method returns. So the caller cannot tell a copy from a non-copy and always goes on to the scan step. There is a second flaw: the streams are closed only at the end of the loop, so an exception during read or write leaves both streams open.

I keep copyFile's contract of printing rather than throwing, because it is public and static and other callers may rely on it never throwing. I still need it to report the outcome, so I make it return boolean. It returns true only after the copy finishes, and false when the source is missing or an exception occurs. The streams move into try-with-resources so they close on every path. At the call site, a false result throws an IOException with the same message. That way a failed copy leaves through the save flow's existing error handling, which probably shows the failure toast, rather than adding a second failure branch. I should confirm that the surrounding code catches IOException and turns it into user feedback. I also need to search for other callers of copyFile, which now receive a value they can check.

A test should cover saving when the source file has been deleted. It should pin down that no media-scan intent goes out and that failure feedback appears, not the success message. A normal save should still produce an identical file and exactly one scan broadcast.